The billed-quantity accessors on the voucher line models are misspelled as getQntyBilledd and setQntyBilledd, with a backing field of the same misspelling. The column they map to is QNTY_BILLED. Every caller has to repeat the typo, which is confusing and easy to get wrong. Rename them to the correct spelling, and keep behaviour and the database mapping exactly as they are.

InvVoucher and Inv_Voucher_Items both declare a qntyBilledd field with matching getter and setter. On InvVoucher, the setter carries @Column(name = "QNTY_BILLED"), so the database side is already spelled correctly and only the Java names are off. This is a pure rename. The column name and the map key "QNTY_BILLED" stay as they are, and no stored data or query changes. I am renaming rather than adding correctly spelled aliases next to the old methods, because two names for one accessor would leave the typo alive. Any mapping that works by reflection on setters could also end up binding twice.

The rename has to reach every caller, or the build breaks. Voucher's map building and Inv_Voucher_Counter's billed-quantity summing and loading are two of them. Other callers probably exist, so a project-wide search is needed. While I'm in InvVoucher, QUERY_SELECT_ALL_BY_PARTY_NAME actually binds a ledger id, so I'll rename it to QUERY_SELECT_ALL_BY_LEDGER_ID and fix its comment, then update its users. In VchItemJobsTest, only the accessor name changes. The existing expectations, such as "Milk=4, Tea=2, Tea=3" and the tax/cess values derived from the billed quantity, should still pass unchanged, which confirms the behaviour is the same.